The shared factory that rebuilds media metadata from a Bundle, and also handles a DRM keys-loaded event and the checkout gift-card fields, is written against helper interfaces and single-letter members with unclear meaning. It cannot compile against ExoPlayer 2.19's public API, and it does not fit the shared Shopify query model. I want it to work as ExoPlayer's standard bundle creator and listener consumer on 2.19, and to sit on the proper Shopify checkout query definition. A metadata bundle must still restore to an equal MediaMetadata, and the other behaviour must stay as it is.

Today MediaMetadataFactory implements f_2.a_2, ListenerConsumer and ShopifyModels.CheckoutDetailsDefinition, and its methods have matching names: d(Bundle) rebuilds metadata and appendGiftCardFields writes the appliedGiftCards block. d fills a MediaMetadata.b_2 by assigning fields named a through F directly, using keys from MediaMetadata.b(n), and finishes with builder.a(). accept casts to drm.b_2.a_2 and calls c(). None of these names say what they mean. The sibling classes, AdStateParser and ErrorMapper, are moving to Bundleable.Creator, ListenerSet and ExtractorsFactory in the same pass. This class has to move with them, or the shared callers will no longer line up.

The plan is to implement Bundleable.Creator, ExoPlayer's Consumer and ShopifyModels.CheckoutQueryDefinition. That means renaming d to fromBundle, which returns Bundleable, and renaming appendGiftCardFields to define. The body of define stays the same. I keep the crypto d_2.a_2 interface and VersionComponent.Extractor, because nothing about them changes here. accept becomes a cast to DrmSessionEventListener.EventDispatcher followed by drmKeysLoaded(). The doc comment still holds: a listener of the wrong type still throws ClassCastException.

Inside fromBundle I could keep writing builder fields directly, since the old code suggests that. Instead I use the public MediaMetadata.Builder setters: setTitle, setArtist, and so on through setStation and setExtras. Those setters are the supported surface and they document which field each key feeds. For the keys I use Util.intToStringMaxRadix(n), which is the radix-36 key scheme toBundle writes, so ints 0 to 30 and 1000 map to the same strings. The old code assigned the artwork bytes and the picture type in two separate steps. I now pass both through one setArtworkData(bytes, type) call. The clone and the "null unless key 29 is present" rule stay exactly as before, so a later change to the bundle's array cannot reach the builder. The two rating keys, 8 and 9, go through Rating.CREATOR.fromBundle into setUserRating and setOverallRating.

Several edge cases have to keep their current handling. A rating key can be present and still map to a null bundle, so the null check before parsing stays. The integer fields for track number, counts, folder type, recording and release dates, and disc number are set only when their key is present. They still go through MediaBundleUtils.getIntegerFromBundle, so absent fields stay null rather than becoming zero. isPlayable is read with getBoolean only under containsKey, for the same reason. The old code also read a Uri under key 7 into builder.h. I no longer read that key, because I map only the fields that have a named setter on the 2.19 builder. I need to check that no caller relies on a value stored under key 7.

Other files need to follow. Callers that referred to the old interface or method names need updating. The AdStateParser and ErrorMapper creators already take the Util.intToStringMaxRadix form. Anything else that still calls d(...) on a creator, or uses the CheckoutDetailsDefinition name, probably needs a look.

A Robolectric test should build a MediaMetadata with a title and artist, artwork bytes with the front-cover picture type, an artwork Uri, a StarRating user rating, a track number, isPlayable, a release year and a genre. It should then assert that TYPE_0.fromBundle(metadata.toBundle()) equals the original metadata. That pins down the key mapping, the pairing of artwork data with its type, the rating path and the optional integers. The same test class can cover the ListenerSet delivery of play-when-ready changes and the LiveConfiguration creator, which moved together with this class.